Two tests in NetTest check more than their names promise. The dispatcher test counts running calls only from inside a callback passed to RealCall.execute, so it depends on the call's own behaviour. The form body test mixes percent-encoding into a check of pair joining and byte counting. Each test should pin its own unit directly and fail only when that unit breaks.

Today the dispatcher test builds a RealCall and checks runningCallsCount from inside a lambda passed to call.execute. That only holds if execute registers the call with the Dispatcher, runs the lambda, then finishes the call. Whether execute does all of that still needs a look, and the test should not rely on it. I will call d.executed(call) myself, assert a count of 1, call d.finished(call), and then keep the existing checks: the count returns to 0, the idle callback fires once, and a second finished fails with "Call wasn't in-flight!".

The form body test feeds names and values with spaces, '&', '=', 'ü', '+' and a literal "%41", and expects one long encoded string. Its length is then used as the byte count. That joins two concerns, so a failure does not show whether joining or encoding broke. I will narrow it to plain pairs added through both builder methods, a("a", "1") and b("b", "2"). The output should be exactly "a=1&b=2", and body.a() should give 7, stated as a fixed value rather than taken from the written string. The content type and the null-refusal checks stay as they are. The test name should say what it now covers. Encoding of reserved and non-ASCII characters probably deserves its own test once its intended behaviour is confirmed.